On the channel talk screen, talking can get stuck on. If the system takes the push-to-talk press away before the finger lifts, for example when a call comes in, the talk never ends. Separately, once an invitation request fails or is cancelled, the invite button stays disabled and the user cannot invite anyone again. Both should recover: a taken-away press ends the talk, and the invite button comes back.

The talk button's touch listener calls onTalkStart on ACTION_DOWN and onTalkStop only on ACTION_UP. It consumes every event so that the UP reaches it. When the system cancels the gesture, though, the listener gets ACTION_CANCEL and no UP, so onTalkStop is never called. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to say so. The member list listeners need the same fix. A test should press the talk view, send ACTION_CANCEL, and wait until the view is no longer pressed and the talk manager reports the user is not talking.

In sendInvitation the button is disabled before the request starts, and onFinallyError only calls super. A failure therefore leaves the button disabled with no way back. cancelInvitationRequest cancels the previous request without re-enabling the button, and I can't count on a cancelled request ever reaching onFinallyError. So I'll re-enable the button both in onFinallyError and right after cancel(). A new request disables it again straight away, so the re-enable inside sendInvitation is harmless. The success callback still needs a look to decide whether the button should come back there too.